The listener classes pass bare integers to Android APIs: 8 and 0 to setVisibility, and 0 as a toast duration. Readers have to remember what each number means, and in one place a comment exists only to explain it. The numbers should be replaced by the platform's named values, with no change in behaviour, so the code reads clearly and doesn't rely on remembered magic numbers.

MovieFavoriteToastCallback hides myListProgress with setVisibility(8), shows myListImageView with setVisibility(0) and makes myListButton clickable again. It does this both in onFailure and at the end of onResponse, after the response handling. The two toasts built through e_2.d and e_2.h get a duration of 0, with a comment noting that this is LENGTH_SHORT. I'm swapping these for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those constants have exactly those values, so behaviour stays identical, and the explanatory comment about duration 0 can go. I'm keeping the e_2 helper calls and their argument order as they are. Their names are unclear, but renaming them is a separate job from constant cleanup. Toast is already imported. View is not, so I need to add android.view.View.

The same pattern appears in sibling listeners, so I'm doing them in the same pass for consistency. MovieFavoriteCallback, HomeTabClickListener, SerieCommentsCallback and ChannelIconCallback all use visibility ints. MovieRatingSubmitListener passes a toast duration of 0. ChannelCommentDialogClickListener uses 1 for FEATURE_NO_TITLE, 0 for a transparent ColorDrawable, -1 for MATCH_PARENT, 80 for Gravity.BOTTOM and 1 for a vertical LinearLayoutManager. Comments there that only decode numbers get trimmed, but comments that explain intent stay. Nothing here is behavioural, so a test only needs to confirm that the favorite flow still ends with the progress view gone, the icon visible and the button clickable, on both success and failure.